Each slide should carry its own animation timeline (p:timing): a main sequence, the interactive sequences started by clicking a shape, and the paragraph builds. Today the slide sets up a header/footer object in that slot, so there is no per-slide timeline to read or edit.

Right now the SlideBase constructor builds a HeaderFooter bound to the slide and stores it in the final headerFooter field, next to the shape collection, text holder and transition settings. Nothing in the slide's fields holds timing data. I plan to put a timeline object built with the slide in that field, so every slide starts with an empty main sequence, an empty set of interactive sequences and an empty list of paragraph builds. This costs no extra wiring elsewhere in the constructor, and the object keeps a back-reference to its slide, as the other per-slide helpers do.

The field keeps the name headerFooter, which is unclear. Any accessor that exposes it, and any caller that expects HeaderFooter, still needs a look. Whether HeaderFooter is still used anywhere else also needs checking. The new type offers both getSequences and getInteractiveSequences. A test should check that a fresh slide's timeline points back to that slide, that its three collections start empty, and that both sequence getters return the same collection.